In NibbleTable's breadth-first fill loop, the two values that control each pass are named i4 and i5. These names say nothing about their role, so the forward/backward search logic is hard to follow. Give them meaningful names and leave behavior exactly as it is.

Each pass of the fill loop in NibbleTable picks two nibble values based on `backwards`, which is true once `filled` exceeds i/2. The first value, i4, is what a cell must hold to be scanned: 0xF when searching backwards, or the current `depth` when expanding forwards. The second, i5, is what the neighboring cell reached through `list1`/`list2` must hold for the pair to count: `depth` when backwards, 0xF when forwards. The names i4 and i5 look like leftover counters and sit right next to shadowing names like `i` and `nextInt2`, so the direction logic is easy to misread. I'll rename them to sourceValue and targetValue, which match the comment about searching from unfilled cells versus expanding from the current depth.

This is a pure rename. Both selections are still computed before `depth += 1`, and I only touch their two uses in the comparisons. Nothing else in the file references these locals. The existing tests, or a comparison of table contents before and after the rename, should show identical output.